LiveMemberDetailUI relies on the @Parcelize annotation, but the kotlin-parcelize compiler plugin is not part of the build. The class therefore lacks a working Parcelable implementation and does not compile. It needs to work as a Parcelable again, behaving exactly as the annotation would have.

Today LiveMemberDetailUI declares Parcelable and carries @Parcelize from kotlinx.android.parcel. Nothing in the build generates writeToParcel, describeContents or a CREATOR, so the class is left abstract in practice and any parcelling of it breaks. I could add the plugin back, but that touches the build for one class. It is simpler to write the Parcelable members by hand and drop the annotation and its import in favour of android.os.Parcel.

To match what @Parcelize produces, I note that it only parcels properties declared in the primary constructor. Here the constructor is empty, and live_id, chat_room_id and the other fields are body vars, so they were never written. writeToParcel stays empty, describeContents returns 0, and a companion object named CREATOR returns a fresh LiveMemberDetailUI() and an array of nulls. Body fields are therefore still lost across a parcel round trip, the same as before. A test should parcel an instance, read it back through CREATOR, and check that it yields a valid, default-valued object.